OrderComparator in app.sort calls Kotlin's Intrinsics directly for its null checks on both operands. The app-side sorting code should stop referring to Kotlin internals and go through the project's own null-check helper. Comparison results and the direction chosen by order must not change.

Right now OrderComparator casts both arguments to Comparable and calls Intrinsics.checkNotNull on each, with the messages "a" and "b". It then returns ca.compareTo(cb) in one branch. In the default branch it returns cb.compareTo(ca), swapping the operands so a MIN_VALUE result never has to be negated. The only Kotlin dependency is that import and those four calls. The wanted outcome is that app code reaches Kotlin internals through the runtime Preconditions wrapper, whose checkNotNull(Object, String) simply delegates to Intrinsics.checkNotNull. So I swap the import and the call sites and keep the same messages.

I am deliberately leaving the comparison logic untouched. That means the operand swap stays, the order switch stays, and the messages stay "a" and "b". Behaviour, including the exception type when an argument is null, should be identical. A test should confirm that both directions still sort correctly, and that a null operand still throws from the check in both branches.